In the FCM token refresh check, the local variables `timeStamp` and `timeDiff` have misleading names. `timeDiff` holds the token's creation time, not a difference, and a comment exists only to explain that. Rename them for readability without changing refresh behaviour.

The service reads `tokenCreatedAt` from the "fcm" shared preferences and divides it by 1000. It also divides `System.currentTimeMillis()` by 1000, so both values are in seconds. It refreshes the token when `tokenCreatedAt` is 0 or when the gap between the two values exceeds 30 * 24 * 60 * 60 seconds. The logic is fine, but the names get in the way. `timeStamp` is vague, and `timeDiff` says "difference" while it holds a creation time. The current comment has to correct the name. Renaming to `nowSeconds` and `createdAtSeconds` makes each value and its unit clear. That lets me trim the comment back to "Both values are in seconds."

I am keeping this a pure rename. I am not computing the difference into its own variable or changing the comparison. That would widen the scope for no gain. The condition keeps the same operands, the same strict greater-than, and the zero check. The 30-day threshold and the token-fetch path stay the same. Both variables are local, so nothing outside this method needs to change. An existing test, if there is one, should still pass unchanged. It should check that a stored time of 0 refreshes, exactly 30 days does not, and one second more does.